The gallery copy task that the video player starts no longer fits the shared copy-task contract. It still builds its results from an older result type and exposes its listener hook under a name the shared interface does not use. The player's callback now expects the shared copy result, with the task's own CopyResult (new gallery Uri plus original source path) as its payload. The other copy task already follows the shared naming. This task should do the same, so that it compiles and a listener attached before or after completion gets the outcome.

Right now the task overrides attach(TaskCallback) and stores its outcome in a TaskResult. It builds that result in three places. Two are failure paths, one when the gallery insert throws and one when FileUtils.copyFile throws, and both use (true, false, e.getMessage()). The third is the success path, which uses (true, true, null) and then calls setData with a nested CopyResult that holds the Uri and sourcePath. The player's onResult now takes the shared CopyResult type and casts getResult() to VideoCopyTask.CopyResult. The other copy task has moved from setCallback to attachListener. So this class is the one still out of step with the contract. The result field and the listener hook both need to match it.

The awkward part is the name. The key package's type is called CopyResult, and this class already declares a public static nested CopyResult. An import would clash with it, and inside the class the simple name would resolve to the nested class. I could rename the nested class, but the player already refers to VideoCopyTask.CopyResult, so a rename would ripple outward for no gain. Instead I'll drop the TaskResult import and write the shared type fully qualified as com.mobile.bizo.key.CopyResult, both on the field and at each construction site. I'm assuming it takes the same three constructor arguments and offers setData. That still needs a quick look, as does whether the player's getResult() returns what setData stored. The method becomes attachListener, and the notifyResult javadoc that mentions attach() gets updated with it.

A test should pin down three things. A listener attached after the task finishes receives the kept result exactly once, and a second notifyResult call does nothing. A failed copy reports not-successful with the exception message. A successful copy carries a nested CopyResult whose uri and source path match.